The view lookups in PadlockFragment.onCreateView, and in many other screens and list adapters across the app, still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). Since findViewById became generic these casts add nothing, and lint flags them as redundant. This makes the code noisy and hides real warnings. The lookups should read cleanly without the casts, bind the same views as before, and leave behaviour unchanged.

In PadlockFragment.onCreateView I inflate padlock_navigation and assign twelve fields by looking up ids. These are the LinearLayouts layoutAc, layoutDesc and layoutWar, the FrameLayout warInfo, the TextViews warTitle, warText, ac, desc, textViewAcIn and textViewDesIn, and the ImageViews lock and unlock. Each lookup casts its result explicitly. With the generic findViewById signature the compiler infers the type from the field being assigned, so every one of those casts is redundant. Removing them keeps the same runtime check, because a wrong type would still fail when the value is assigned. So an id bound to the wrong widget type in the layout still shows up as a ClassCastException. The only limit is that inference needs a target type, and plain assignments to typed fields give it one.

I treat this as a project-wide cleanup, not a change to this fragment alone. ZentinellFragment, MainFragment, RouteFragment, the HistoricActivity adapter and the installation activities have the same pattern and need the same edit. In those installation activities I also replace the bare 21 with Build.VERSION_CODES.LOLLIPOP and drop the parts of the comments that only explained the number. Lookups that aren't assigned to a typed variable may still need a cast and need a look. No new tests are needed beyond building the project and confirming that each screen inflates and binds its views as before.